When the Eclipse install thread's installer fails with an exception, the failure is only printed to the console. The listener's error count never changes, so the install can look successful. A thrown exception should be counted as an error on the listener.

Today EclipseInstallThread.run builds an EclipseInstaller from srcdir, tgtdir and the listener, then calls execute inside a try block. The catch block only calls printStackTrace, and its own comment says the exception never reaches the listener. Anything that judges the result by the listener's error count therefore misses a crashed install entirely. The simplest fix that fits the existing design is to report the exception through the listener's error method in that catch block. I pass -1 as the code, since there is no real error number, and e.toString() as the message. The stack trace is still printed. I don't want to rethrow, because the method runs as a thread body and nothing catches there.

In IAActionsTest, I build an EclipseInstallListener pointed at the temp folder and call run directly with no source folder set, so the installer throws. The test then asserts that getError_count is exactly 1, which guards against the error being lost or counted twice.